The thumbnail strip in PhotoGridBuilder still reads its entries from ShapeTemplates2.resIds. The frame data has moved to ShapeTemplateApp, and the click listener now resolves frames from ShapeTemplateApp.bigColorImages. The strip should build from that same array, so each thumbnail matches the frame that opens when it is tapped.

Right now PhotoGridBuilder clears the layout and loops over ShapeTemplates2.resIds, building one square thumbnail per entry at the texture_view_size dimension. FrameClickListener5 now picks the frame from ShapeTemplateApp.bigColorImages by FrameData.selectedIndex. Other classes are moving off ShapeTemplates2 as well. If the strip keeps its own source, the thumbnail count and order can drift from what a tap opens. The fix is to point iArr at ShapeTemplateApp.bigColorImages and update the class comment to match. I'm keeping the loop and the index-based thumbnail loading as they are rather than reshaping the builder.

The key edge case is length. Thumbnails load from FrameData.thumbUrls by the same index, so thumbUrls must have at least as many entries as bigColorImages. I still need to check that and bring the inline comment that mentions resIds into line. I should also check whether anything else still reads ShapeTemplates2.resIds. A test should confirm that the number of child views equals bigColorImages.length and that tapping index i opens bigColorImages[i].